In the barcode goods-detail activity, the network helper field is called netWorkUtill4, as if it were the fourth of several. The activity has only one such helper, so the numbered name is misleading. I want it given a plain descriptive name so the code reads clearly. Behaviour must stay exactly the same: the lookup by barcode and the upload to list the item.

The activity keeps one NetWorkUtill instance. It is created in initArgs and used in two places. One is the barcode lookup, which calls requestObject with request code 1022, getDictGoodsUrl and ActBarCodeBean. The other is the upload for listing a barcode item, which calls upload with code 1023 and putDictGoodsUrl. The trailing "4" in netWorkUtill4 is unclear and suggests there are other helpers, but the field is the only one. I'll rename it to networkUtill. I'm keeping the NetWorkUtill type and the same "Utill" stem so searches across the project still match, and I'm not renaming the class itself, which would spread into other files. This is part of a wider naming cleanup, alongside similar renames of vague locals in other classes.

The rename is purely mechanical. I'll update the declaration, the assignment in initArgs and both call sites together, or the build fails. The request codes, URLs and log strings stay as they are. The comment tying 1023 to the upload branch in onSuccess still holds. No test needs new assertions. A successful compile is the main check, and a quick scan then a list action confirms both calls still reach their callbacks.